The Kotlin database migrators no longer line up with the migrator interface, whose version and chain accessors are now plain getter methods rather than Kotlin properties. Every migrator should implement that contract so the migration chain builds and keeps reporting the same versions.

Each migrator currently overrides targetVersion, migratedVersion and previousMigration as Kotlin properties. Some are initialised vals, such as those in MigrateV131ToV132 and MigrateV126ToV127. Others, like MigrateV95ToV96 and MigrateV86ToV87, use custom getters, and a few declare the type as Nothing?. The interface probably exposes these as methods now, possibly because it is declared in Java. Kotlin cannot override a Java getter with a property, so these overrides stop compiling. I am changing each one into an explicit function override with the same value. previousMigration stays null, and its return type becomes IDbMigrator? instead of Nothing?.

Inside applyMigration, the return of migratedVersion has to call the getter instead. The other option would be to keep the properties and change the interface back, but other callers probably depend on the method form. I will check every remaining migrator and caller for property-style access. A test should pin down that each migrator still reports the same target and migrated version, that previous is null, and that applyMigration returns the migrated version.